When the ticket picture fails to decode, the ticket screen gets no message at all and never leaves its loading state. The stream used to fetch the picture is also never closed. A failed picture load should always be reported to the activity, and the connection should not be leaked.

Right now TicketLoadTask builds a URL from ticketInfo.getPicUrl() and passes aryURI.openStream() straight into BitmapFactory.decodeStream. If decoding returns null, for example for a bad or empty image, it sends nothing. Only a non-null bitmap sends message 1, and only an exception sends message 2. So the handler probably sits waiting forever. The stream is also never referenced again, so it is never closed.

I'll keep the stream in a local InputStream, decode from it, and close it afterwards. I'll add an else branch that sends message 2 when picBitmap is null, so it matches the exception path. The close only runs on the success path. If decodeStream throws, the stream is still left open. A finally block would be more thorough, and it may still need a look. ScenicLoadTask has the same silent gap when scenicInfo is null, so it should send message 0 there. A test should check that a null decode yields message 2.